Building `amon` with a value fails: the constructor throws "not written yet", and so does `k_2`. Callers that want a one-element set need a working, unmodifiable set holding that element, or an empty one from the no-arg constructor. `k_2` should iterate whichever it is.

Today only the no-argument constructor of `amon` works. `amon(ActionPayload)` and `k_2()` both throw UnsupportedOperationException. Callers use it as a holder of at most one value. The best fit is a real Set, so I'll extend AbstractSet<Object> and only write `iterator()` and `size()`. AbstractSet then gives equals and hashCode, AbstractCollection gives contains and toString, and add is refused, so the set stays unmodifiable. I'll widen the constructor parameter to Object, since nothing here needs the ActionPayload type. I still need to check the callers compile against that.

The main edge case is null. A null element must still count as one member, so I keep a separate `empty` flag rather than testing for null. The iterator comes from Collections.emptyIterator or Collections.singleton. `k_2` returns `iterator()`, narrowed to Iterator<Object>. Tests should check size 0 versus 1, that a null element is present, that remove through the iterator fails, and that it equals another one-element set.